The monitor on/off procedure swaps one block for another and copies the old block's state properties, such as facing, onto the new block. As written, the calls that copy each property value probably fail to compile, because the compiler cannot match the copied value's type to the target property's type. The same problem probably affects the furniture on/off procedure. The goal is for both procedures to compile again with no change in behaviour. The swap should still keep every property the new block accepts and quietly fall back to the default for any it rejects.

The procedure toggles a block by replacing it with its counterpart. Each replacement has the same shape. It takes the target block's default state, then walks the entries of the old state's property map. For each entry it looks up a property with the same name on the new block's state container (`func_176194_O().func_185920_a` on the key's `func_177701_a`). It skips the entry if that property is null or the new state returns null for it. Otherwise it calls `func_206870_a(_property, entry.getValue())` inside a try with an empty catch. The comments describe the intent: if the target does not allow the copied value, the exception is swallowed, that property keeps the target's default, and the swap still happens. The loop appears many times in this file, once per swap branch.

The problem is the type of the value argument. `_property` is held as a raw `Property`, and the map entry's value is a wildcard `Comparable`. The setter is generic: it ties the value's type to the property's type with a self-referencing `Comparable` bound. From a raw property and a wildcard-captured value, the compiler probably cannot infer type arguments that meet those bounds, so each call site fails to compile. The logic is sound. Only the generics are in the way.

I plan to cast the value to a raw `Comparable` at every call site. With both arguments raw, the call falls back to unchecked conversion and compiles, at the cost of an unchecked warning. I could instead pull the copy into a small generic helper that captures the property's type parameter and casts the value once. That would be tidier, and the loop is repeated often enough to invite it. But it would restructure every branch in this file and in the sibling furniture procedure. For now I only want them compiling with identical behaviour, so a cast on each call keeps the edit mechanical and easy to check against the existing lines.

The cast moves type checking to run time, so I need to think about what happens when the value does not fit. The lookup matches properties by name only. A same-named property on the target could be an unrelated type, or have a narrower set of allowed values. In either case the setter should throw, whether on the disallowed value or a class mismatch inside it. The surrounding `catch (Exception e)` already absorbs both. The entry is then skipped, and the property stays at whatever the new state already has, as the comments promise. The null checks before the try are unchanged, so a missing property still causes no call at all.

The furniture on/off procedure has the same loop and needs the same cast at each of its call sites. Any other procedure that copies state properties this way probably needs it too, and I still need to check those. The new shared furniture block class hands right-clicks to a procedure through its nested callback interface. The toggle procedures are probably wired in through that, so their `execute` signatures should still be compared against that interface.

A test should first confirm that both procedure classes compile. In game, toggling a monitor and a furniture piece should produce the counterpart block with the same facing as before. That shows the copied value actually lands. It is also worth swapping between two blocks whose shared-name property has different allowed values. That case should show the swap completing, with the target's default kept instead of a crash.